Robolectric tests that launch the home screen break when they run after another test in the same process. Image loading through Picasso stops working because it holds on to threads tied to loopers that an earlier test has already torn down. Each test needs a working Picasso, whatever ran before it.

The test helper in Home builds the app for each test. It registers PicassoProvider by hand, because Robolectric does not start providers the way the system does. Picasso still keeps a process-wide static singleton, though. When one test finishes, Robolectric clears the loopers that singleton's threads were using. The next test then gets back that stale instance, and its dispatcher is dead. So every test after the first probably loses image loading, or hangs waiting on it.

Picasso's public API does not let me replace the singleton once it exists. Calling setSingletonInstance throws if an instance is already set, and shutdown is refused on the singleton. So I use ReflectionHelpers to null the private static field "singleton" right after setting up the provider. The next call to Picasso.get then builds a fresh instance whose threads belong to the current test. This relies on the field name, so a Picasso upgrade could break it. A test should run two home-screen tests in sequence and check that images still load in the second one.